The device-state checks in the journey detail dialog and the other setting, password, permission and send-parameter screens compare against bare numbers (5, 6, 0) to decide whether to warn about hibernation, lost GPRS or no connection. These numbers are unexplained and repeated in many places, so they are easy to misread or get out of step. The checks should read by meaning, with the same behaviour as today.

In NewPopupDialogJourneyDetail, the handler reads getTransportModel().getState(). If the state is 5 it shows the hibernate alert, if 6 the lost-GPRS alert, and if 0 the not-connected alert, and it returns in each case. Only comments in the change-permission and send-parameter dialogs say what these values mean. The same literals are repeated in ApiControllerV3, PopupDialogSendParam, both settings dialogs, and the password and permission dialogs. I want one named source shared by all of them, so I'm using the project's existing Constants class in the constants package. I'll give it STATE_HIBERNATE, STATE_GPRS_LOST and STATE_NO_INFO, and each file imports Constants. I'm not adding an enum, because getState() returns an int and the callers compare ints.

The values must stay 5, 6 and 0, so that the messages, branch order and early returns stay exactly as they are. Every other state still goes on as before. There are probably more comparisons against these raw numbers elsewhere, which still need a look. A test should check that the constants hold 5, 6 and 0. It should also check that each of these three states returns early in this dialog with the matching alert, and that any other state does not.